In the electronic textbook, closing a piece's original dialog by tapping outside it or pressing back leaves things half-done. The dismiss path never runs, so the piece's button keeps its playing look and playback cleanup is skipped. Cancelling should close the dialog exactly as a normal dismiss does.

In ElecbookOriginalDialog, originalDialog is built with setCanceledOnTouchOutside(true) and setCancelable(true), but nothing listens for the cancel. When the user taps outside or presses back, Android hides the window without going through dismissOriginal(). That method is probably where playback stops and the OriginalDialogCallback dismiss() fires. ElecbookMainActivity relies on dismiss() to call resetButtonState on the playing piece, so after a cancel that button stays animated and the sound may keep going.

The cleanest fix is an OnCancelListener that routes into dismissOriginal(), which keeps a single teardown path. Making the dialog non-cancellable would hide the problem but remove a gesture users expect. One thing needs a look: dismissOriginal() will be called on a dialog that is already closing, so a second dismiss and any double callback must do no harm. A test should cancel the shown dialog and check that dismiss() reaches the callback once and the piece's button state is reset.